The athkar and ahadeth settings menu shows rows titled with Hijri month names, and it shows one row per month rather than only the screens it can open. The menu should list exactly the screens a tap opens, in the same order, with meaningful titles.

Right now setupAthkarsSettings builds its rows from R.array.hijri_months_en, so the titles are month names and the row count follows that array's length. onItemClick only handles three positions, so any extra rows do nothing when tapped, and even the three that work carry the wrong labels. The existing comment admits the count follows the array, not the handled clicks. I mean to build a three-entry title array: the first two entries of R.array.athkars_title, then getString(R.string.al_ahadeth) for the ahadeth screen. The icon array is already sized from the title length, so it follows along.

I'm not reusing all of athkars_title because it may hold more entries than the three screens. I still need to check that its first two match what positions 0 and 1 open. A test should assert exactly three rows, position 1 showing athkars_after_prayer, position 2 showing al_ahadeth, and a click on position 2 opening SettingsAlAhadethFragment.